The pages view model still depends on the old ApiService type and starts its issue loader through an opaque launch helper that passes a coroutine context and a loader continuation. It should take the BlissApi like its sibling view models and launch its load in the view model's scope with the shared exception handler, so a failing load is reported consistently.

PagesViewModel's constructor takes an id, an IssueRepository and an ApiService and hands the API to BaseApiRepository. It then starts AllPerCatPagerLoader through l.a.a.a.v0.m.j1.c.D0, passing the view-model scope from q.p.a.f(this), a coroutineContext, and the loader built with a null second argument. The sibling view models are moving to BlissApi and to loaders that launch themselves. AllPerCatPagerLoader now takes only the view model and exposes launchIn(scope). So I switch the import and the constructor's parameter type to BlissApi. For the launch, I build a scope from the view-model scope's coroutine context plus exceptionHandler, wrap it with l.a.a.a.v0.m.j1.c.b, and call launchIn on it. That is the same pattern the other view models use, rather than keeping a per-class D0 call.

The load still starts from the constructor, and the existing comment about LiveData keeping the latest value still holds. Every place that constructs PagesViewModel, probably a factory or DI module, needs a look so it passes a BlissApi. BaseApiRepository must also accept one. A test should check two things. First, that pages are filled for both the allIssues id and a specific issue id. Second, that an exception thrown in the loader goes to the exception handler and does not crash.